Search and input handlers trim user text with the project's own `unnamed.StringUtils.trim` helper. Trimming should go through the Kotlin standard library's trim instead. One consistent, well-known implementation should serve every search box, tag popup and note field, so that whitespace handling is the same everywhere.

In CorporateInfoFragment the IME search action reads the search input, trims it with `StringUtils.trim(...)`, calls `toString()`, and passes the result to `CombinePreviewActivity.companion.launch`. Several other screens (CombinePreviewActivity, AddTagPopup, JNotifyActivity, JTransitActivity, PPSNotificationActivity, NotificationClickedActivity, SearchHistory, FallbackResponseConverter) use the same pattern. I want them all on `kotlin.text.StringsKt.trim`, which takes a CharSequence and returns a CharSequence, so the trailing `toString()` stays.

Here the change is small: swap the import and the call. The null check on context and the `return true` stay as they are. In other files some imports are added rather than swapped. FallbackResponseConverter still calls `StringUtils.isNullOrEmpty`, so `StringUtils` probably can't be removed entirely yet, and that needs a look. A test should pin down that input with leading or trailing spaces launches the preview with the trimmed query.